The circular progress view draws its layers in a broken order and ignores later changes. When a centre colour is set, the fill is painted over the percentage label. The full ring is painted last and hides the progress arc. Worse, an opaque centre colour is never filled at all, while some partly transparent ones are. Changing the inner radius or stroke width, or re-measuring the view, leaves the ring at its first size, and a new stroke width may not affect line thickness. The view should fill the centre for any set colour, layer the fill, ring, arc and label correctly, and follow size and stroke changes.

Today onDraw builds arcRect once, on the first draw, and keeps it. It then draws the progress arc with strokePaint and the percentage label. After that it draws the centre fill circle, only when centerColor >= 0. Last, if showRing is true, it draws a full 360-degree arc with progressPaint. The default for centerColor is -1. The onDraw comments admit two quirks: the fill covers the label, and the full ring lands on top of the progress arc.

The gate on centerColor is the first fault. Colours are packed ARGB ints, so any colour with the alpha high bit set is negative. That means every opaque colour, and the default -1 (0xFFFFFFFF), skips the fill. Colours with alpha below 0x80 pass the test. The condition picks by the sign bit, not by whether a colour was set. I want "no fill" to mean the default, so I'll make the default 0, fully transparent, and draw the fill whenever centerColor != 0. The default case behaves as before, since -1 skipped the fill and 0 will too. An explicitly transparent colour also skips, which costs nothing visible. A colour with zero alpha but non-zero RGB would draw an invisible circle, which is harmless. I should confirm that centerPaint's colour is set from centerColor wherever the paints are set up, since the fill depends on it.

The second fault is order. The fix is to draw back to front: centre fill, then the full ring with progressPaint, then the progress arc with strokePaint, then the label. So I'll move the fill and ring blocks up, right after the arcRect setup. The fill radius is innerRadius + strokeWidth, which reaches the outer edge of the stroke. With the fill drawn first, the ring and arc sit on top of it and stay visible. The comments need to follow the new order.

The third fault is the cached arcRect. I could compute the rectangle on every draw, but that allocates a RectF per frame. Keeping the lazy build and clearing arcRect wherever its inputs change is cheaper and fits the existing null check. The inputs are viewWidth, viewHeight, innerRadius and strokeWidth. So onMeasure, setInnerRadius and setStokeWidth each set arcRect to null, and the next onDraw rebuilds it. The onDraw comment that says later changes do not move the rectangle then needs rewording.

setStokeWidth only stores the int today. The paints probably get their stroke width from strokeWidth when they are set up, so a later call changes the arc geometry but not the line thickness. I'll set the new width on both strokePaint and progressPaint there. I'm leaving the odd "Stoke" spelling alone, because callers use that name. Progress values above 100 still sweep past a full turn, and I'm not touching that here.

Tests should check several things. An opaque centre colour is filled, and a colour of 0 or an unset one is not. On a recording canvas, the calls come in this order: circle, full ring, progress arc, text. After setInnerRadius, setStokeWidth or a new measure, the next draw uses a rebuilt rectangle. For a 60x60 view with radius 20 and stroke 10 it should be 5 to 55, and it should change when the radius or stroke changes. After setStokeWidth, both paints report the new width.